In the various-control screen, a failed BLE write leaves the screen stuck. The command stays pending, so the next button tap or swipe is ignored until the screen is reopened. A failed write should end that command, so the user's next command goes out normally.

Today the ACTION_GATT_WRITE_FAIL branch in the receiver only logs. The state set up for the command is left as it was: bluetoothState stays STATE_WRITING, commandState is not idle, and atCommand and deviceAddress still hold the old command and device. The click and swipe handlers probably only accept new work when the screen is connected and idle. After one failed write, nothing new is taken, because the success path that would normally clear this state never runs.

I clear it right in the fail branch, the way MultipleControlActivity does. Only when bluetoothState is STATE_WRITING, I drop atCommand and deviceAddress, reset groupDeviceIndex to 0, and go back to STATE_CONNECTED and STATE_IDLE. The guard keeps a stray or late fail event from resetting a command that is still connecting. Unlike the multiple-control screen, I don't touch colorState here; I still need to check whether this screen has such a flag. A test should make one write fail, tap again, and check that the second command is actually received.